The medium card binding (MediumCardBinding) is hard to work with. Its image views carry numbered names that do not follow their order, and the other fields are named after nothing in particular. There is also no ready way to build the binding from an inflated Fuji filter card: callers have to look up every child themselves and pass them in the right order. I want clearer field names, following the same renaming done in the neighbouring Fuji bindings, and a single call that builds the binding from the card's root view. Each field should then reliably hold the child it is meant to hold.

Today MediumCardBinding only has a constructor that takes the root RelativeLayout, the CardView, five ImageViews, a LinearLayout, a second RelativeLayout, two AppUIMediumTextViews and a plain View. It stores them under names like imageView, imageView5, imageView3, container, corner, medium and medium2. Nothing builds it from a view tree. Because the five images share a type, and so do the two text views, a caller that passes children in the wrong order still compiles but quietly swaps them. The existing comment about medium and medium2 already warns about this.

I am keeping the constructor signature as it is, so any existing direct callers still compile, and renaming only the fields. The new names are imageOne through imageFive, linearLayout, relativeLayout, textOne and textTwo, and each follows the numbering of the parameter it is assigned from. I am also adding a static factory that takes the root view and resolves each child by id in constructor order: cv_fuji_filter, iv_fuji_fail, iv_fuji_thumb, iv_fuji_icon, iv_fuji_loading, iv_fuji_clear, ll_fuji_name, rl_fuji_thumb, tv_fuji_title, tv_fuji_preset and v_fuji_select. This means importing the app's R class. Doing the lookup in one place means the order is fixed once instead of at every call site. The factory casts the root to RelativeLayout and does not check for missing ids. A wrong root type fails at once, but a layout without one of these ids would leave a null field, so the layout the card inflates still needs a check.

Every caller that reads the old field names has to move to the new ones, and the compiler will point them out. A test should inflate the card layout, call the factory, and check that every field has the expected id. The five ImageViews and the two text views need this most: iv_fuji_fail should land in imageOne, iv_fuji_thumb in imageFive, tv_fuji_title in textOne and tv_fuji_preset in textTwo.